The resource identifiers that Ids hands out for views such as countryCodeView, listView, toolbar and settingSwitch no longer match the values the resource table now assigns. Lookups by these constants fail or find the wrong view. The values need to match the current resource table again.

Ids is an abstract class of public static int fields, each holding a numeric view id. Code finds views by these numbers, so every value has to equal the id the resource table assigns. The table has probably gained new entries below these names, because every id from countryCodeView on is now higher. The shift grows as the names go down: countryCodeView moves by two, toolbar by thirteen. The fields above it, actionButton, appBar and appBarLayout, keep their values, which fits new entries being inserted after them.

I am only updating the numbers. Renaming fields or adding indirection would break every caller that reads them. Each number has to be checked against the current table, not worked out from a fixed offset, since the gap differs from field to field. The resources that changed with this probably need a look to confirm where they sit. A test should resolve each constant to its expected name and catch any drift.